The response models, UserPreferencesResponseDto among them, mark their JSON keys with an annotation called c_2 imported from u5, a name nobody can understand. Readers can't tell what maps fields to keys. The models should use the standard Gson annotation so the JSON mapping is plain to anyone reading them.

Today UserPreferencesResponseDto maps each property to its JSON key through c_2 from the u5 package. The keys themselves are clear: "userId", "personalisedFuelling", "personalisedTopup", "personalisedContentFeedOnboarding", "createdAt", "updatedAt". The annotation name is unclear, though, and it makes the model hard to read and maintain. Gson's own SerializedName does the same job under a recognisable name, so I'll use it. The renamed properties such as personalisedFuellingPreference depend on the explicit key, so every key string has to stay exactly as it is.

This is not a one-file fix. The other models, such as CirclesMemberResponse, UpdateReferralSuccess, ExpiryTransactionDto and TrustedDeviceModel, need the same swap, and b_2 becomes JsonAdapter in the same way. Any Javadoc that names c_2 gets updated too. I still need to check whether anything else imports u5 and whether ProGuard rules mention it. A test should parse sample JSON into UserPreferencesResponseDto and confirm that the renamed properties and both dates are filled in, and that missing preference keys come back as null.